The move handling in the other-activity input consumer reads the velocity tracker wrapper's velocity with property syntax. That syntax no longer fits how the wrapper exposes its velocity now that nearby gesture code is being reworked. The swipe-up handler must keep getting the same tracked velocity on every move event.

On each move, after updating displacement relative to mStartDisplacement, the consumer casts mInteractionHandler to OplusBaseSwipeUpHandler. When that cast succeeds, it passes mVTrackerWrapper.wrapperVelocity to setWrapperVelocity. Kotlin resolves that name through a synthetic property, which only works while the wrapper offers a plain getter that Kotlin maps to a property. The wrapper's velocity accessor is probably moving to a form where that mapping no longer holds. Calling getWrapperVelocity() explicitly ties the code to the method itself and should work either way.

Nothing else here needs to change. The simulated-event branches, including the home-key path, and the displacement update stay as they are. The value passed in is meant to be identical, so behaviour should not shift. I still need to check that the wrapper really defines getWrapperVelocity with a compatible return type. A test should confirm that a move event gives the handler the tracker's current velocity.